The REST service class for the remote control has several small pieces of needless verbosity. A few methods store the file archive singleton in a local variable that is used only once, and two methods build an AllTracks result into a local variable only to return it on the next line. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same.

Three methods in UMRemoteControlServiceREST each fetch FileArchive.getInstance() into a local named fa, and then use it only to call getRoot() for the starting FileArchiveGroup. These are the method that builds the element list for a path, the one that parses a track request, and the one that parses a wish list item. The local adds nothing, so I'll chain the calls and assign the root straight to group, keeping the existing comment above it. Similarly, the two methods that build AllTracks, one from allFiles and one from files, assign the new object to a local and return it immediately. I'll return the constructor call directly, passing the same arguments: the collection size, tracksDuration.toString(), and trackList.

This is purely stylistic. getInstance() is still called exactly once per method, at the same point, so any lazy initialisation of the singleton happens in the same order as before. Nothing later in those methods uses fa as far as I can tell, so dropping it is fine, but I'll confirm there's no later reference in each method before removing it. No other file needs to change. The existing tests for these endpoints should pass unchanged. If anything, a test should check that the AllTracks count and duration still match the inputs, and that path lookup still starts from the archive root.